In the dailyhours command class, the method that reports how many seconds remain on a player's cooldown is named GetCooldownTimeSec. That reads like it returns the cooldown length, not the remaining time. It should be renamed so it clearly says it returns the seconds left, which keeps the command code easy to follow.

Right now GetCooldownTimeSec takes a player name and returns 0 when cooldowns has no entry for that player. Otherwise it computes the time still remaining. onCommand stores the result in the field secondsLeft and splits it into hours, minutes and seconds. The name suggests the configured cooldown duration, while the value is actually the remaining time. The comment above the method already says "seconds left", so the name and the comment disagree. I'll rename the method to GetSecondsLeft so it matches both the comment and the variable that receives its value. I'll keep the existing capitalized style instead of switching to Java lower camel case, so it stays consistent with how the method was written before.

The behavior stays the same, because only the identifier changes. The one in-file call in onCommand needs updating. Any callers in other classes still need a search, since the method is public, but none are expected. A test would only need to confirm that a player with no entry still gets 0 and that the hour, minute and second breakdown is unchanged.